In the adapters that build A–Z sorted lists, the local variables holding the sorted entries are still called houseShopEntities and houseShopEntity. These lists hold coin names and config items, not house shops, so the names mislead anyone reading or maintaining the grouping code. They should describe what the lists actually contain. Behaviour must stay exactly the same.

In AddJiafenPGUsersAdapter, fillData(item.getList()) returns a list of AZItemEntity wrapping ListBeanX items. That list is sorted with LettersPGComparator and then turned into SortBean objects, with name and value taken from getValue().getKey() and getValue().getValue(). The list variable is houseShopEntities and the loop variable is houseShopEntity. Those names look carried over from an unrelated house-shop screen. The same names appear in AccountPGType2Adapter and AddJiafenAdapter, where the list wraps plain strings. I'll use azItemEntities and azItemEntity, matching the AZItemEntity type, and make the same rename in all three adapters so they stay consistent.

This is a local rename only. The fillData call, the comparator, the loop bounds and the getters all stay as they are. The nearby comment saying a null value becomes an empty string describes existing behaviour, and I'm not touching it. Other adapters may still use the old names, so a project-wide search for houseShopEnt is worth doing. There is no new behaviour to test. A successful compile, plus a quick check that the sorted order and letter headers are unchanged, is enough.